Four problems on the business directory screens. If a pull-to-refresh on a category's list fails, the spinner keeps turning and no retry icon appears. If the user leaves the list while its first page is loading, that load is cancelled and the list stays empty on return. Category icons in the main and inner category lists can take each other's colours once rows are rebound. An ad's detail page shows the send-email row even when the ad has no email. Each should behave as expected, and tests should cover all four.

The list screen, ClinicListActivity, decides in getNewsListFailed whether a first page failed by checking only whether progress_main_loading is visible. A pull-to-refresh probably clears the list's adapter and relies on the SwipeRefreshLayout spinner instead of that progress bar. So when a refresh fails, the code treats it as a later-page failure and hands it to an adapter that no longer exists. The spinner never stops and no retry icon appears. The fix is to also treat a null adapter on rv_clinic_list as a first-page failure, and in that branch set srl_list.isRefreshing to false on the UI thread before showing iv_main_refresh.

onPause calls ApiClient.cancelAllRequest when the screen leaves the foreground, so every pending request fails. A first page that was in flight is then simply lost, and when the user comes back the screen shows the retry icon instead of the list. I don't want to stop cancelling, because the cancellation exists for a reason. Instead, onPause records whether a first page was loading, meaning the progress bar was visible or the list was refreshing, in a flag. onResume calls getNewsList again when that flag is set. This narrows the reload to the case that actually breaks, and leaves later pages to the footer retry path they already have.

CatsAllAdapter keeps one ovalShape field that onCreateViewHolder overwrites. Every bind colours whichever drawable was created last. When several holders are created before binding, they all share one ShapeDrawable and end up showing the last colour bound. The cure is a new ShapeDrawable per bind, with the field gone. CatsInnerAdapter probably has the same pattern and needs the same look. In DetailCallback, the SMS and email controls are hidden only when there are no mobile numbers. An ad with a mobile number but no email still shows tv_sendMsg. So inside the branch that has mobiles, I hide ic_msg, tv_sendMsg and the label next to them when the email is null or empty.

Now the edge cases. In onPause, "first page loading" has to include the refreshing state, not just the progress bar, or a refresh interrupted by leaving the screen would also be lost. The failure path may run off the main thread, which is why the spinner change goes through runOnUiThread. For the email fix, the landline-only case keeps its existing behaviour of hiding everything.

The tests pin each of these down. For refresh, the test reaches SwipeRefreshLayout's private mListener by reflection so it can fire onRefresh exactly as a swipe would. It points ApiClient's server property at an unreachable port and waits for the retry icon. It then asserts the spinner has stopped, restores the stub server, and expects the two titles after clicking retry. For leaving mid-load, a silent ServerSocket accepts connections but never answers, so the first page really is in flight when the test pauses the screen. The test then restores the server, waits until the cancelled load hides the progress bar, and resumes. It expects two titles and no retry icon. For the icons, the test creates two holders before binding either one; that order is what exposes the shared drawable. It asserts red and blue backgrounds for both adapters.

For the detail page, the existing check on ad 7 grows to also expect tv_sendMsg to be gone. That relies on the stub's ad 7 having no email but having a mobile number, which I should confirm in the stub data.